Saving or sharing a results image fails when the images directory under "/show/images/" does not exist yet. The write throws, only a stack trace is printed, and the code still goes on to share or insert a file that was never written. The image should save reliably, and a failed write should stop quietly.

The method builds a path ending in "/show/images/" plus a timestamp and ".png", opens a FileOutputStream on it, and compresses the bitmap into it. Nothing creates the parent directory. On a fresh install the stream constructor probably throws FileNotFoundException. That exception and IOException are caught and printed, and then execution falls through to the share or gallery branch with a path that points at nothing. The gallery path is the same: MediaStore.Images.Media.insertImage can throw FileNotFoundException, and after catching it the code still sends the media scan broadcast.

I'll call mkdirs() on file.getParentFile() before opening the stream. mkdirs is harmless when the directory already exists. I'll add a return in each catch, so a failed write or insert ends the flow instead of sharing or scanning a missing file. A test should cover two cases: with no images directory, the file gets created; when the write fails, no share intent or scan broadcast goes out.